The home screen's back and "add edge" callback no longer fits the rest of the app. Other code now passes it where a standard Kotlin function is expected, for example as the completion callback for the interstitial ad. It also still points at unclear helper types and at member names on the app class, the launcher and the segmented button group that the project is renaming to readable ones. The wanted outcome is that it builds and behaves as before. Action 0 opens the add-edge screen with "data" set to true. Any other action handles a back press on the home screen.

Right now `HomeBackCallback` implements an unclearly named one-argument function interface and returns an equally unclear unit singleton. In action 0 it replaces `edgeHomeActivity.edgeModel` with a fresh `EdgeModel`, clears the app's service flag and sets `reviewPending`. It then launches `AddEdgeLightningActivity` with "data" set to true through `activityLauncher`, and falls back to a plain start if that throws. In the default branch it casts its argument to an unclearly named fragment-package type. When `displayMode` is not 0 it calls a one-letter method on `segmentedGroup` to move to segment 0. The problem is that the surrounding code now uses standard Kotlin types and readable names. `DispatchLambda` hands this callback to `adManager.showInterstitialAd`, so it has to be a real `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`.

I keep the class as a Java `Function1` with an int switch. Rewriting it as a Kotlin lambda would touch every construction site, and the sibling `HomeNavigateCallback` and `HomeActionCallback` follow the same pattern. The member renames are mechanical: `MyApp.isServiceRunning`, `activityLauncher.launch(intent)` and `segmentedGroup.setPosition(0, true)`. The boolean stays `true` in that last call. In the back branch the argument is really the back-press callback, so I cast it to `androidx.activity.OnBackPressedCallback`. Code further down the default branch that uses that variable still needs a look to confirm it only uses members that type has.

I also have to check that `MyApp` exposes `isServiceRunning` and that `SegmentedButtonGroup` has `setPosition(int, boolean)`. Action 0 must still return Unit even when the launcher throws. A test should pin down that action 0 leaves a new `EdgeModel`, a cleared service flag and `reviewPending` true, and starts `AddEdgeLightningActivity` with "data" true on both the launcher path and the fallback path. A back press outside mode 0 should select segment 0 of `segmentedGroup`.